The custom chest and head armor in these items builds a new ModelBiped and a new armor model every time its armor model is requested, meaning on every frame for every wearer. That is wasteful allocation during rendering. Each piece should build its model once and reuse it, while still posing like whoever is wearing it.

Right now getArmorModel in the ItemJEL chest piece creates a ModelBiped, then creates a whole ModelZXArmor just to take its Body and put it in field_78115_e. After that it copies the sneak, riding and child flags from the entity. All of this runs on every call, so the renderer allocates two model trees per wearer per frame and throws them away. The geometry never changes between calls. Only those three flags depend on the entity.

I'll keep a client-only armorModel field on the anonymous ItemArmor and build the model lazily on the first call. I'm not using a static cache because each item instance can own its model. I'm not building it in the constructor either, because that would pull model classes onto the server. The field needs @SideOnly(Side.CLIENT) for the same reason. Because the model is now shared between wearers, the per-entity flag copying must stay outside the null check and run on every call. Otherwise the model would keep the first wearer's pose. The same edit goes into the sibling items, the CEL, GZX, KEL, JZX, ZEL and CZX chest and head pieces. Some of their comments also need updating, since they currently say a fresh model is built each time.

A test should check that repeated calls return the same instance, and that the flags follow whichever entity is passed in.